The tests fake a phone's browser and camera in two separate places, and each copy builds the same activity and intent filter by hand. The wanted outcome is one shared way for any test to install such an app, so the copies cannot drift apart.

Today MainJobsTest has a private phoneApp(pkg, action) that builds an ActivityInfo named "$pkg.Main", registers it with the shadow package manager, and adds an IntentFilter for the action with CATEGORY_DEFAULT. AppStart repeats the same steps inline inside a forEach over the browser and camera pairs. Both exist because the app checks that a matching activity resolves before it starts an intent. I will move the helper into the TestServer object, which already holds shared test setup. It can then be called as TestServer.phoneApp from both places.

The helper cannot rely on a test class's `app` field. It takes the application from RuntimeEnvironment.getApplication() and fully qualifies Intent.CATEGORY_DEFAULT, because the object probably does not import Intent. Both callers must change. MainJobsTest drops its private copy. AppStart replaces its loop with two calls. Behaviour should stay as it is, and the existing camera-crop and usage-guide tests, plus the app start, already check that the intents still resolve.